When a dataset JSON record has no "description" or no "display-name", the parsing code falls back to the "dataflow-name" field. Records without that field break the parse. Datasets missing these fields should still load, with a sensible default description and display name.

In the DataSet parsing code, when the JSON object has no "description" I call setMDescription with the value of "dataflow-name". When it has no "display-name" I do the same for setMDisplayName. If "dataflow-name" is also absent, get returns null and calling getAsString on it fails. So any record missing both a description and a dataflow name cannot be parsed. Even when "dataflow-name" is present, it names the dataflow, not the dataset, so it is a poor label for the dataset.

The fix is to fall back to ds.getMId() for both fields. That assumes the id has already been set on ds earlier in the method, which I still need to confirm. If it is set later, the fallback would give null. A test should parse a record that has no description, display-name or dataflow-name and check that both fields equal the id. It should also check that explicit values still win when they are present.